The account screen's content class takes its state holders under names that don't match what they hold. The flag named like a loading indicator really means "signed in". The "logged out" flag really means the auth check has finished. The email and password fields hold a phone number and a one-time code. The address form fields are numbered drafts rather than named fields. This makes the sign-in branching and the address form wiring hard to read and easy to get wrong. I want the names to say what each value is, with the screen's behaviour unchanged.

The `when` block in `invoke` picks what to render. If the first flag is false and the second is true, it shows the sign-in card. If the first flag is true, it shows the customer header, the edit-profile and logout dialogs, and the sign-out button. If both are false, it shows only the address section. The first flag is called `isLoading` and the second `isLoggedOut`. Read with those names, "not loading and logged out" and "loading shows the profile" make no sense. Read as "signed in" and "auth resolved", the same conditions are plain: show sign-in once the check is done and the user isn't signed in, and show the account when signed in. The same flag is also what `signInCard`, `logoutDialogContent` and `logoutAction` flip, which fits "signed in" and not "loading". So I'm renaming it to `signedIn`, and `isLoggedOut` to `authResolved`.

The sign-in state has the same problem. `signInEmail`, `signInPassword`, `signInSubmitted` and `signInMessage` sit beside a flow that, as I understand it, sends a code to a phone and carries a state id between steps. They become `phone`, `code`, `codeSent` and `stateId`. I'm leaving `signInError` as it is because it already fits.

The address state is the worst case. `addressDraft0` through `addressDraft8`, then `addressDraft10` and `addressDraft11`. There is no slot 9, because `addressFormPending` sits in that position. The comment above `newAddressCard` already warns that it takes these in a different order from `addressCard` and `addAddressAction`. With numbered names, a swapped argument compiles and silently writes the street into the city. I'll map each number to a meaning: label, street, city, state, zip, apt/unit, gate code, instructions, the address being edited, submitted, and error. I'll check each mapping against the parameter lists of all three helpers rather than trusting the order, since they differ. I'm also renaming `isAddingAddress` to `isSavingAddress`, because it is passed where a save is in progress.

I'm keeping this a pure rename: same types, same constructor order, same arguments in the same positions at every call. The alternative the code invites is grouping the address fields into a single state holder, or reordering `newAddressCard`'s parameters to match the others. Either would cut the count but would touch the helper signatures and every caller. That is a larger, riskier change that I'd rather do separately once the names make the current wiring readable. The comment about the two branches also needs rewording to use the new flag names, and I'm leaving its logic unchanged.

Because the order is preserved, positional call sites of `AccountScreenContent` keep working. Any caller using named arguments would break at compile time, so I still need to check where the class is built and fix any named arguments there. The compiler catches that case. It won't catch a mislabelled rename inside this file, so the per-helper check matters more.

For tests, behaviour should be identical, so I want the existing expectations pinned. When not signed in and auth is resolved, the sign-in card shows. When signed in, the account section and sign-out button show. When both flags are false, only the address section shows. On the address side, a UI test that fills the new-address form and confirms each value lands in the right field of the saved address would catch any swap in the positional argument lists.